The breath training class no longer compiles against the current BLE and ECG analysis APIs. Its device-state switch uses the old state names, and it treats real-time beat analysis as returning a list. It should build again and keep handling device-state events and per-beat results as before.

Today the device-state listener in LDBreathTrain switches on EDeviceState_Disconnected, EDeviceState_Connected and EDeviceState_ConnectedAndCanSendData. Every branch only breaks, so nothing there carries any logic. The real-time ECG path stores the result of mEcgAnalysis.analyseBeatRealTime(data) in a List<LLBeatResult> and loops over it. From each beat it collects hrRealTime into mHrs and rTimestamp into mRtimestamps. The device-state enum now names its values DISCONNECTED, CONNECTED and CONNECTED_INITIALIZE. The analysis call now returns an LLBeatResult array, so both spots fail to compile.

I am mapping the old names one to one onto the new ones, with ConnectedAndCanSendData becoming CONNECTED_INITIALIZE. I am changing the local variable to an array instead of wrapping the result in a list. The enhanced for loop works unchanged over an array, so the beat handling stays the same. An empty array means no beats, the same as an empty list. If the new API can return null, the loop would throw, and that still needs a look. Other callers of analyseBeatRealTime and the old enum names probably need the same update. A test should check that the hrRealTime and rTimestamp values from each beat reach mHrs and mRtimestamps in order.